When the gathering search results are rebound, the sticky header layout manager can be told about changes while the adapter still holds the old rows, so headers can come out stale or wrong. Observers should only ever be notified once the adapter's data holds the new rows.

Today `bind` builds a `GatheringPageItemDiff` over the live `items` list and dispatches the result right away, and only then clears and refills `items`. The comment explains the order: the diff holds a reference to `items`, so clearing first would make the old list read as empty. The side effect is that `dispatchUpdatesTo` fires insert, remove and change notifications while `getAdapterData()` still returns the old rows. The sticky header layout manager probably reads that live list when it is notified, so it sees stale data.

My fix is to give the diff callback a snapshot via `items.toList()`, swap the contents of `items`, and then dispatch. Keeping the reference and reordering the steps would break the diff, which is why the snapshot is needed. I'll also rewrite the comment to explain the new order. `SearchAdapter` and `MyRideListAdapter` have the same pattern and get the same treatment. A test should check that during dispatch the adapter's data already equals the new rows, and that the notifications still match the old-to-new diff.